A few local names in the ORM code are misspelled or unclear: `listListMap` for the grouped aggregate functions, `caheDBType` in the DB-type cache lookup, and `checkAlogoKey` for the algo-key check switch. They slow reading and searching. They should get clear, correctly spelled names, with no change in behaviour.

In the aggregate path, `ORMUtil.groupBy(aggregateFuncs)` returns a map from a group key to the function indexes in that group. Today it is stored in `listListMap`, which says nothing about what the map holds. If there is only one group, the code returns `originMq.aggregateBySql` directly. Otherwise it iterates the entries. I am renaming the variable to `groups`, because the comment above it already speaks of groups. Elsewhere `caheDBType` becomes `cachedDBType` and `checkAlogoKey` becomes `checkAlgoKey`. These are pure renames, and I am not restructuring any of the logic.

Every use has to change with each declaration: the size check and the iterator creation here, the null check and return in the cache lookup, and the static field, observer lambda and `queryDataSet` guard in `ORMImpl`. `checkAlgoKey` is a private static, so nothing outside that class should reference it. No new test is needed. The existing aggregate, DB-type and algo-key tests should pass unchanged, and the build should compile.